When the server sends a notification display position that the app doesn't recognise, mapping an image or button display throws. The whole notification display mapping fails. An unrecognised position should instead map to the unknown position and the rest of the display should still load. That way new server-side position values don't break existing clients.

Right now both `Image.from` and `Button.from` call `Position.valueOf` on the raw position string from the Apollo fragment. `valueOf` throws `IllegalArgumentException` for any name that isn't a constant. So one new or unexpected server value aborts the mapping of the whole item, as the doc comments admit. That is fragile for a server-driven enum. Apollo-generated enums probably also carry their own unknown case whose raw value will never match our names. `Position` already has an `UNKNOWN` constant, so the natural fix is a lookup that searches `Position.values()` by name and falls back to `UNKNOWN`. I prefer that to wrapping `valueOf` in a try/catch, because it avoids exception-driven control flow and reads as plain intent. Matching stays exact and case-sensitive on `name`, so values that match today keep mapping the same way.

The same lookup goes into both factories. The doc comments on the enum and on `Image.from` should say that unmatched values map to `UNKNOWN` rather than throwing. Callers that switch on `Position` may need a look to confirm they handle `UNKNOWN` sensibly. Tests should check that a known raw value maps to its constant for both image and button. They should also check that an unrecognised raw value yields `UNKNOWN` without throwing, with the other fields still populated.